Our items render as nothing: the renderer binds each item's model texture but never draws anything with it. Since every item shares the placeholder icon Item_default, the inventory slot, the held item and the dropped item all come out empty or wrong. Each item should show its own model texture as a flat, upright square in every view, inventory included, and stay visible from either side.

Right now `renderItem` in `RenderItemBase` binds the texture from `getTexture(item)` and returns, so no geometry is ever emitted. The renderer takes over every view, inventory included, so nothing else draws the item either. The tile renderer has the same gap and gets a unit cube drawn through the tessellator. For items I want a flat square instead, because these are items and a cube would look wrong in the hand and in a slot. I'll use the same tessellator, taken from `Tessellator.field_78398_a`, and run its start, vertex-with-UV and draw calls directly.

The main edge case is the coordinate frame. In the inventory the square should span 16 pixels, and y runs downward. In the other views it should span one block, with y running upward. So I pick a size `s` and swap which edge counts as top depending on `ItemRenderType.INVENTORY`, keeping v = 0 at the visual top so the texture never comes out flipped. To make the square visible from behind, I emit it twice with the winding reversed, rather than turning off face culling and having to restore GL state afterwards. Which types the renderer accepts is probably decided in `handleRenderType` elsewhere in this class, and that still needs a look so that every view really reaches this path. A test should check that each view shows the texture upright, that it fills the slot in the inventory, and that it shows when seen from the back in first and third person.